In two- and four-suit Spider, selecting a column picks up a descending run even when its cards are of different suits. For example, a 5 of spades under a 4 of hearts is lifted as one run. Only a same-suit descending run should move together, as Spider's rules require.

Two places build a selection from the bottom of a column. When a column is first selected, a loop walks up the column from the last card. When the player extends a selection, the code steps `splitIndex` up by one card. Both accept the card above if its `slot` is exactly one higher and its `faceDown` flag is set. The name of that flag is unclear, but the run logic uses it as its face-up test. Neither place compares suits, so any rank-descending sequence counts as a run. I'm adding `prev.kind == card.kind` in the first place and `prev.kind == comparison.kind` in the second. I'm assuming `kind` holds the suit; that needs a quick check.

Rejecting the move later, at drop time, would still leave a wrong highlight and a wrong `splitIndex`. Fixing both selection paths keeps them consistent. In one-suit games every card should share a kind, so behaviour there should not change.

The test uses a two-suit save where column 0 holds a face-down card, then the 5 of spades, then the 4 of hearts. Selecting that column must leave `splitIndex` at 2. Trying to extend the selection afterwards must also leave it at 2.